Calls into the Updater plugin pick their task with bare integers: 3 for the repository folder, 12 to download URL files, 8 to check the proxy, 6 to open the proxy settings, and a few others. Nothing at the call site says what a number means, so code comments have to explain "task 8" or "task 3". That is easy to get wrong and hard to review. I want every Updater task request in this download/web utility, and in the other places that call the Updater, to name the task it means. Runtime behaviour should not change.

Right now this utility class asks the "Updater" plugin for work through getSpecificTask, passing a literal integer. The same few numbers come up again and again. Task 3 returns the repository folder as a String, used as a download destination or with File.separator appended. Task 12 takes a list of URL and file lists and returns a List whose first item is an Integer success code. Task 8 returns a Boolean proxy-validity flag. Task 6 shows the proxy settings. Nearby comments such as "Task 3 of the updater returns its repository folder" or "If task 8 returns null" exist only because the numbers say nothing on their own.

The real problem is that the task id is a hidden contract between callers and the Updater plugin. It is spread over many call sites in several classes: the two toolbars, the About dialog, which also uses 9, and MainPanel, which also uses 2 and 13. If someone mistypes a number, or the plugin renumbers its tasks, the compiler can't help, and a reader can't tell an intended call from a wrong one. Giving each task one named constant puts the mapping in a single place and makes each call self-describing.

This class already implements PluginViewConstants, so it makes sense to keep the names there and use them unqualified: Updater_getRepositoryFolderCte, Updater_loadUrlFilesCte, Updater_checkProxyConnectionCte, Updater_displaySetProxyCte, plus Updater_getSelectedDataBaseCte, Updater_getDbFirmwareNameListCte and Updater_getFirmwareSubPathCte for the other callers. If the interface doesn't declare these yet, I add them there with exactly the values the literals use today. I'd rather do that than add local static finals in each class, which would copy the mapping and bring back the drift I'm trying to remove. A wrapper method per task would also work, but it is a much bigger change to the plugin call pattern than this needs. The "Updater" prefix matters because other plugins use the same number space. MainPanel calls getSpecificTask(8, …) on the "Project Manager" plugin, and that 8 has nothing to do with the Updater's proxy check. So I only touch calls whose receiver is the Updater plugin, and leave that Project Manager literal alone.

Behaviour has to stay the same bit for bit. Each constant must equal the number it replaces, or the wrong task runs with no compile error. The casts, the null and empty checks on the task 12 result, the switch on its success code, and the Boolean unboxing after the proxy check all stay as they are. This is a naming change only. The comments that mention "task 8" can stay, though the name now says most of it.

The other callers need the same treatment. About already implements PluginViewConstants. For JToolBarCommitment, JToolBarSocialNetw and MainPanel I still need to check that each one implements the interface or otherwise has the constants in scope; otherwise the unqualified names won't compile. I'll also search the project for any remaining literal task ids passed to the Updater, so the two styles don't end up mixed.

For tests, the most useful thing to pin down is the numeric value of each new constant: repository folder 3, load URL files 12, check proxy 8, set proxy 6, selected database 9, firmware name list 2, firmware sub path 13. A stub PluginView that records the task ids it receives can then confirm that the download and proxy-check paths in this class still send the same ids as before.